The send-SMS screen for an inspection needs to list the tenants of the property being inspected, and that list should stay current. There is currently no observable way to get those tenants from an inspection id. Without it, the screen cannot show or refresh its recipients.

The DAO already exposes observeTenants, and the send-SMS screen only has an inspection id to work with. The tenants hang off the property, so I need a query that resolves the propertyId through Inspection and selects the matching Tenant rows. I'm writing it as a subselect, "propertyId in (SELECT propertyId from Inspection where inspectionId = ?)", so that an unknown inspection id gives an empty list and not an error. The new method follows the observeTenants pattern. It acquires a RoomSQLiteQuery, binds the id with bindString, and wraps the existing TenantQueryCallable in createLiveData on the tenant DAO's invalidation tracker. I could watch only Tenant. But if an inspection's propertyId changes, the recipients change too, so the tracker watches both "Tenant" and "Inspection". The query is read-only, so it is not wrapped in a transaction (the flag is false).

The send-SMS code now imports a ListViewModel aliased as SendSmsViewModel. That view model probably needs to call getTenantsForInspection, and I still need to check it. A test should insert an inspection and tenants across two properties. It should then assert that only the matching property's tenants are returned, and that the LiveData re-emits when a Tenant row or the Inspection's propertyId changes.